SelectFriendFragment calls methods with short, unclear names: K8() wherever it needs the host activity, and mBus.q(...) wherever it posts an event on the bus. A reader cannot tell what these calls do without chasing them down, which makes the fragment hard to review and maintain. The related call and chat screens have the same problem. The code should use the standard, self-describing framework and bus API names instead, with no change in behavior: same events, same order, same finish logic.

Right now the fragment uses K8() in five places. It finishes the host on back click. It finishes it after posting a MentionUser in selectFriendAt. It builds the LinearLayoutManager from it. And it gets the layout inflater for the footer from it. onSelectComplete also assigns K8() to an Activity local, checks it for null and isFinishing, and only then calls finish. So K8() is the fragment's host-activity accessor. mBus.q(...) is used exactly where the related screens post events, so it is the bus's post method. Because neither name says this, the comments in these methods carry all the meaning.

I map each call to the accessor it stands for: getActivity() for K8() and post for q. I deliberately do not switch to requireActivity() or requireContext(). getActivity() keeps the same nullable return, and the null and isFinishing guard in onSelectComplete depends on that. requireActivity() would throw where the code currently checks. I also keep the order intact. In selectFriendAt the MentionUser is posted before finish, and in onSelectComplete the toast and EventStatus.createActive() come before the guarded finish. The point is readability, not new control flow. I still need to confirm that the bus field's type actually exposes post and that getActivity() is what K8() resolves to. The same kind of renaming applies in the other screens: permission launchers using launch, Rx chains using compose, subscribe and observeOn, and Glide, Fresco and Matisse builders using their named methods.

Checks should confirm that the fragment compiles against the real API names and that behavior matches. Back click finishes the host. Choosing a friend posts a MentionUser with that friend's uid and username, then finishes. onSelectComplete posts the active status and finishes only when the activity is non-null and not already finishing. The list still lays out, and the footer count view still inflates.